Several classes in the app's file-handling and dialog code use unclear local and parameter names such as activity2, dialog2, listFiles2, obj, makeText, files2 and map2. They say nothing about what the values hold and make the code harder to read and review. The wanted outcome is that these names say what each value is, such as the external files, the combined file list, or the toast about to be shown. Behaviour must stay exactly as it is: the same files listed in the same order, and the same toasts, dialogs and results.

In FileChooserClickListener, onClick gathers files from the traces directory. If an external files directory exists and listFiles on it is not null, it appends those files after the internal ones so internal ones come first. It then picks a Toast for the empty case or for an IOException in the single-file case and shows it at the end. The constructor takes activity2 and dialog2. The merge uses listFiles2 and obj, and the toast variable is called makeText, the same name as the static factory it is assigned from. That makes lines like makeText = Toast.makeText(...) hard to read. The names add nothing, and the same pattern shows up in DismissClickListener, FileListAdapter and RenameFileTask.

I am renaming rather than restructuring. I could swap the manual System.arraycopy merge for a list-based concatenation. That would change more than a rename and would risk the ordering the comment promises, so I keep the arraycopy calls and only rename listFiles2 to externalFiles and obj to allFiles. The constructor parameters become activity and dialog. That shadows the fields, but the assignments already use this.activity and this.dialog, so they still go to the fields. The same holds for DismissClickListener, for FileListAdapter's files parameter (the field is reached through this.files), and for RenameFileTask's map. In RenameFileTask the constructor now reads the parameter map, which is the same object just stored in the field, so the result does not change. makeText becomes toast, and every path that reaches toast.show() still assigns it first.

Since behaviour does not change, tests should confirm it. Internal files come before external ones in the merged array. No files gives the no_files_found toast. An IOException in the single-file path gives the error toast. The other renamed classes still store their arguments in their fields.